When a mock list response contains an item with a missing field, the screen ends up showing only the items parsed before the bad one, and the adapter and empty-text state never get updated. A malformed response should instead leave a clean, consistent screen: an empty list with the "No Record Found" message visible.

Right now the listener loops over the JSON array and builds each MockListModel with getString on every key. getString throws JSONException on any missing key. That exception leaves the loop partway, so mockList keeps whatever items came before the bad one. Control then jumps straight to the catch, which only prints the stack trace. The adapter notification and the empty-text handling after the loop are skipped, so the UI can disagree with the list contents. The progress dialog is still dismissed, because that call sits after the catch.

I'll handle this in the catch. It will clear mockList, notify the adapter if one is set (guarding against null), set emptyText to "No Record Found", show it, and hide recyclerView. I choose this over switching to optString, because optString would quietly produce items with blank fields. I'll also update the comment above the getString calls to describe the new behaviour. A test should feed an array whose second item lacks a key. It should check that the list ends up empty, the empty text is visible, the recycler is gone, and the dialog is dismissed.